Several Robolectric test helpers each install their own default uncaught-exception handler before calling AppStart.launch(), each with its own comment and output style. AppStart should be the single place that keeps background failures from ending the test JVM, and its comment should state that general purpose.

AppStart already sets a default handler that prints "Uncaught in $thread: $error" to stderr, next to the system properties it sets. Its comment, though, speaks only of Firebase Sessions posting to a service messenger that Robolectric never binds. Meanwhile CartPath.openCart and SignInTest.home install handlers of their own just before AppStart.launch(), one printing stack traces to stdout and the other printing only the stack trace. If that handler runs as part of launch, which is probably the case, these extra handlers are overwritten at once and are dead weight. The duplicated comments also describe the cause three different ways.

I'll drop the per-test handlers and keep the one in AppStart. I'll reword its comment to cover any background-thread failure, Firebase's threads among them, that would otherwise end the JVM through Crashlytics' handler. Some tests used to print full stack traces and now get a one-line message on stderr, which is acceptable. I still need to look for other helpers that set their own handler. A test should confirm that an exception thrown on a background thread after launch is printed and does not stop the run.